The navigation direction classes, ShareResultDirections among them, implement a custom navigator.NavAction interface and read their action ids from R.ViewIds. They need to implement AndroidX Navigation's NavDirections and use the standard R.id ids, so the AndroidX NavController can navigate with them directly.

ShareResultDirections carries a participantId and implements navigator.NavAction. Its getActionId returns R.ViewIds.action_global_shareResultFragment. The AndroidX NavController expects NavDirections, so these objects cannot be handed to it as they are. The same pattern runs through the whole family: TrackingDirections, NewsletterPopupDirections, FollowPinCodeDirections, EmailValidationDirections and others. That is why I am changing all of them together rather than wrapping or adapting each call site. Since getActionId and the Bundle import stay, I expect the class already has the method shapes NavDirections needs. The arguments bundle method still needs a look to confirm it matches.

In this file I change the import and the implements clause, and I point the id at R.id.action_global_shareResultFragment. The participantId field and constructor stay as they are. The "navigator.NavAction" comments on the overrides become stale, but I'll leave them for now. Other code that references NavAction or R.ViewIds probably needs updating too, including the navigation graph ids. A test should pin two things: getActionId returns the R.id action, and the arguments carry participantId.